The server error dialog no longer fits the response status it is built from. The status object from the shared app.core library hands out its error dialog and action entries in the core library's own types. The dialog code, however, still expects the app's separate error-model classes for the dialog and its actions. The dialog should read the message, title and action buttons straight from the core types, without an extra app-side model in between. Buttons and their behaviour should stay as they are today: "action" runs the matching handler, and "cancel" and other types only dismiss.

Today `CustomErrorDialog` imports `DialogActionInfo` and `ErrorDialogInfo` from the app's `model.error` package. `setupResponseStatus` takes `HttpResponseStatus` from `app.core` and assigns `responseData.getErrorDialog()` to an `ErrorDialogInfo`. `setupActions` and `getButtonListener` work on `DialogActionInfo` entries. The status class lives in the core library, so its error dialog is probably the core's `ErrorDialog`, with actions as `ParcelableLabeledContent`. That leaves the app-side types mismatched. I would rather switch the two signatures and the locals over to the core types than add a conversion layer. The code only uses `getType()`, `getLabel()`, `getContent().get("identifier")` and `getMessage()`, and the core types probably offer the same accessors. I still need to check that `getContent()` on `ParcelableLabeledContent` returns a map-like object, so the `String` cast on "identifier" stays valid.

The behaviour itself should not move. `getButtonListener` still returns `DialogAction.createFromIdentifier(...)` only for type "action", and that returns null for any identifier other than "resubmit-registration-mail". "cancel" and unknown types still yield null, so the button just dismisses. `setupActions` keeps picking its row from `BUTTON_INDICES` by `Math.min(actionSize, BUTTON_INDICES.length - 1)` and pulls one action per button id. The list still must not be null. An empty list selects row 0 and adds no buttons, and actions beyond the third are ignored.

After the switch, I need to search for other users of `DialogActionInfo` and `ErrorDialogInfo`, since they may become unused. A test should build an `HttpResponseStatus` whose error dialog carries a message and several actions. It should check three things: the dialog message overrides the default, an "action" entry with the resend identifier gets a non-null listener, and "cancel" gets none.